When the server says the session is no longer valid ("unauthorized"), the error mapper treats it as a generic FrameworkException carrying the server text. Presenters therefore cannot tell an ended session from other failures, and the user is never logged out. It should raise an authentication error instead.

Today ErrorToObservableMapper.handleError always ends the observable with toException(error). Known codes map to specific exceptions, and anything else becomes a FrameworkException. The server's "unauthorized" code probably isn't even deserialized into a known ErrorCode value yet, so it falls into the catch-all. I'll add an UNAUTHORIZED constant serialized from "unauthorized" to the error code enum. Then handleError will return an AuthenticationException for it, ahead of toException. The comment there should note that ErrorSubscriber hands this exception to onServerError, and the class doc should mention the new case. I'm keeping it as a check in handleError rather than another entry in the toException table, because the session case is special and its handling should be visible up front.

The parameterized mapper test gets a row mapping "UNAUTHORIZED" to AuthenticationException.class, next to the unknown-code row that still expects FrameworkException. The rental details test should drive a real revoked token: remove the token, reload, and expect the unregister dialog and LoginActivity.